Snoozing a notification from a card's row can set the wrong due time or fail outright. The row's toggle lets the user pick either a clock time or a number of minutes, but the snooze is read according to the global default. A "PM" time can also come out twelve hours off. Each snooze should honour what the row actually chose and produce the right due time.

Right now createSnoozeRecord checks Preferences.isSnoozeTimeOrMin() to decide how to read remindAt. The row's own toggle can pick either form whatever the default is, so the two can disagree. If the default is minutes and the row passes something like "08:00 PM", Integer.valueOf throws NumberFormatException. If the default is clock time and the row passes "30", minutesUntil gets a bare number it cannot parse as a time.

minutesUntil has its own fault. It parses with "HH:mm aaa", which reads the hour as 0–23, so the AM/PM marker probably does not move the hour and a PM time lands in the morning. I will switch to "hh:mm a", the 12-hour form that the row most likely stores, though the format the toggle listener writes still needs a look.

I could thread the row's choice through as a separate flag, but remindAt already carries the information. A time of day always contains a colon and a minute count never does, so I branch on remindAt.contains(":"). That keeps the signature unchanged, and the doc comment should now describe both forms.

Tests should snooze with a clock time while the default is minutes, and with minutes while the default is clock time. They should also check that a PM time, and a 12 o'clock time, give the right number of minutes ahead.